The generated binding classes wrap every `inflateInternal` call in an explicit cast to the binding type, even though the call already returns that type. Each cast is redundant and draws warnings from linters and IDE inspections. The casts should go and the code should stay behaviour-identical.

In ActivityHomeManageBinding, the two deprecated `inflate` overloads both return `(ActivityHomeManageBinding)ViewDataBinding.inflateInternal(...)`. The first takes a parent and an attach flag. The second inflates with a null parent and false. `inflateInternal` is generic in the binding type `T` it returns, so Java infers `T` from the method's declared return type. That makes the cast a no-op and just noise. Other binding classes have the same pattern: some pass the type argument explicitly, like `ViewDataBinding.<ActivityCaptureBinding>inflateInternal`, and some rely on inference. I'm removing the cast in the same way across all of them. The remaining binding classes probably still need a look for the same leftover.

In this file I'll keep relying on inference rather than adding an explicit type argument. Assigning to the return type is enough, and the layout id, parent, attach flag and bindingComponent arguments stay exactly as they are. There is no runtime difference, because generic erasure already leaves a checked cast at the call site. So a test only needs to confirm that the code still compiles and that both overloads still return a working ActivityHomeManageBinding.